The helper class that handles privacy-policy text, fetching and preferences has picked up a lot of clutter. There is a needless string copy before placeholder substitution, and the variable is named as if it held an address when it holds the whole policy text. The URL variable is declared empty and then assigned. The HTTP client has a meaningless name. A redundant toString follows a call that already returns a String. Preferences are opened with a bare 0, and a method signature is split across lines. I want this tidied up so it is easier to read and maintain, with no change in behaviour.

The class has two text-binding helpers, bindText and bindTextOrg. Each one first makes a fresh copy of the incoming orgtxt with new String, then runs four replaceAll calls on it for the _name_, _tech_, _email_ and _addr_ placeholders. The values come from the names, techNames, emails and addresses arrays indexed by PrivActivity.COMP_TYPE. The result goes into a local called addr. bindText logs it and sets it on the TextView, either through Html.fromHtml or as plain text depending on isHtml. bindTextOrg always sets it as plain text. Both return it.

The copy does nothing useful. Java strings are immutable, and replaceAll always returns a new string, so I can chain straight off orgtxt. The name addr is misleading, since the value is the full policy text with the address being just one placeholder. I'll call it policy. The order of the four replacements stays the same. That matters in principle, because a replacement value that contains a later placeholder token would still be substituted, so I keep the sequence exactly as it is. Both helpers get the same edit. I'll leave them as two separate methods, because merging them is a larger change than this cleanup calls for.

In fetchPolicy, url is declared as an empty string and then assigned unconditionally right away. I can declare it at the point of that first assignment and still reassign it in the !isHtml branch, so it must stay non-final. The HttpClient local is called obj, and I'll rename it to client. EntityUtils.toString already returns a String, so the trailing toString() is redundant. Dropping it does change null handling: if toString ever returned null, the old code would have thrown on .toString() while the new code just passes null along. After that comes the existing strResult != null check. So the change is harmless, or slightly more tolerant at worst. The rest of the request and response handling stays as it is. I'm not touching the deprecated DefaultHttpClient here, since replacing it would change behaviour and belongs in a separate change.

SaveData and GetData call ctx.getPreferences(0). Zero is the value of MODE_PRIVATE, so passing Activity.MODE_PRIVATE resolves to the same preferences file with the same mode and just reads clearly. In GetData, the temporary strResult that is returned immediately can be replaced by returning settings.getString directly. SaveData still uses commit, and I'm not switching it to apply, because callers may rely on the synchronous write.

GetPkg has its modifiers split as "public" on one line and "static String GetPkg" on the next. I'll join them onto one line. That is purely cosmetic. I'm not renaming any public method, because GetPkg, GetData, SaveData and the bind helpers are called from elsewhere, and their signatures stay the same.

Nothing outside this class needs to change. For tests, the main thing to pin down is that bindText and bindTextOrg return exactly the same string as before for a template containing all four placeholders. That includes the case where a placeholder appears more than once, and the case where orgtxt has no placeholders at all. It's also worth checking that a value written with SaveData is read back by GetData under the same key, and that GetData returns the default for a missing key. fetchPolicy is harder to cover without a network stub. If one exists, it should confirm the URL chosen for each value of isHtml.